The bring-into-view path no longer fits together. The suspend entry point on SuspendAction and its implementations is typed against an internal continuation class. That does not match the standard Kotlin Continuation the coroutine machinery passes in. Target-rect resolution also reaches into layout-node internals and into raw coordinator and rect values. The Kotlin caller now builds the shared requester and launches children as plain suspend lambdas. The Java side needs to line up with that so requests resolve and suspend correctly.

Today runInScope on BringIntoViewNode takes a ContinuationImpl. The SuspendAction interface and RectRequestAction declare it the same way. The Kotlin side now treats BringIntoViewContinuation as a suspend (CoroutineScope) -> Unit and builds a RectRequester, so whatever drives these actions hands over a kotlin.coroutines.Continuation. I am widening the parameter to Continuation across the interface and both implementations. I am not casting down to the impl class, because that would fail for any continuation that is not one. The constructors passed to ViewportCoroutine's launches also drop their trailing null continuation argument to match, and its local COROUTINE_SUSPENDED holder becomes a plain Object.

In findTargetRect I am making three changes. The detachment check asks the coordinates directly through isAttached() instead of going through getLayoutNode().isAttached. The result of requireCoordinator is wrapped with NodeCoordinates.of. The bounding box from localBoundingBoxOf is wrapped with ComposeRect.of. The wrapping probably exists because those calls now return the underlying types rather than the wrappers. This keeps the rest of the method unchanged: the detached-source-as-null rule, the null rect supplier result, and translating by the bounds' top-left. I still need to check that NodeCoordinates.of and ComposeRect.of exist with those signatures.

Edge cases stay as they are. A detached node, or one with no pending request, falls past the main branch. A detached source or a null supplied rect also falls past it. COROUTINE_SUSPENDED from runInScope must pass through untouched. A test should pin down three things. The example rect (0,0,10,10) with bounds at (40,30) resolves to (40,30,50,40). A detached source leaves the translated-rect branch. runInScope accepts an arbitrary Continuation and still returns either Unit or the suspended marker.